In the cost adjustment bill list, each row should show its own entry's values: the inventory bill number, the source bill number and the entry's costing status. Today these entry-level columns do not come through on the list rows, so users cannot see which inventory document, source document or status a row belongs to.

The list plugin builds rows from the cost adjustment bills, and each cell map is keyed by column name. The entry columns invbillnum, srcbillnum and ecalstatus live on t_cal_costadjustbillentry, not on the header. The list probably either leaves them out of its query or never maps the entry fields into the row cells, so those keys come back empty or missing. The fix needs the list query to select these entry fields and place them on the row under the column keys the list uses. Other files change as well, probably the list's column or field setup and the fixture data.

For the test, I set fecalstatus to 'B' on entry 10011, so the status value cannot come from a default. Then I read the first row's cells and check all three values together as "CBTJ-001 ZG-001 B". This pins each column to its entry row. I still need to confirm that entry 10011 feeds the first list row in the fixture data.